The bad-process screens don't agree with the task view models. The activities and the text watcher still use the old flag name `edit`, or setter methods like `setEdit`/`setBprId`. The view models now expose these as Kotlin properties, so the callers need updating before the module can build again.

In this activity, the plus/minus buttons change `etNum`, update `detail.badQty`, and then mark the view model dirty with `viewModel.edit = true`. The view model's dirty flag is probably now the Kotlin property `isEdit`. Kotlin exposes a boolean named that way through the accessor `isEdit`, not `edit`, so this assignment no longer resolves. I'll switch both spots to `viewModel.isEdit = true`. I won't add a shim property named `edit`, because that would keep two names for one flag.

The same change has to go to every other caller. `BadQtyTextWatcher` and `TaskBadProcessUpdateActivity` need `isEdit`, and Java-style calls like `setWtid`, `setBprId`, `setBadProcess`, `setMid` and `setSelectedError` become property assignments. The list adapters also need explicit item types. Behaviour shouldn't change. A test should check that pressing minus when the value is 1 or more, pressing plus, or typing a quantity sets `isEdit` and writes the matching `badQty`. It should also check that pressing minus below 1 leaves both untouched.